The listener that reacts when a user earns a reward from the ad QuoteDetails loads itself is bound to an interface and method whose names (c.b.b.b.a.o, c(), a_2) are unclear. It also reaches the screen through a long chain of enclosing objects. It should implement the ads SDK's public reward callback and work on the QuoteDetails screen directly, so it stays readable and keeps working.

Right now NestedAdLoadedListener implements c.b.b.b.a.o and overrides c(c.b.b.b.a.e0.a_2). It holds a NestedSource and reaches the screen through nestedSource.outerAd.outerLoader.details. From there it hides logoImage, sets rewardEarned and calls quotesApp.loadRewardedAd(). Its own comment says every instance in that chain must be non-null when c() runs. Those intermediate objects do nothing except lead to QuoteDetails. I will implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and take the QuoteDetails in the constructor. QuoteAdLoadedListener already has that shape, and it is moving to the same interface at the same time. Keeping the two classes parallel is simpler than keeping a nested holder type around just for this path. After this only details itself has to be non-null, not three links.

The behaviour must not change. On reward the listener hides the logo, sets rewardEarned to true and requests the next rewarded ad, in that order. I will update the comment so it points at QuoteAdListener.onAdDismissedFullScreenContent(), the method that reads the flag. Whatever builds this listener now has to pass the QuoteDetails instance instead of a NestedSource, and those call sites still need a look. A test should fire onUserEarnedReward and check three things: logoImage is GONE, rewardEarned is true, and loadRewardedAd is called exactly once.